Script tags whose src is an absolute URL pointing to another server are broken. The web application's context path gets prepended to the full address, so the browser requests a nonsense URL and external scripts never load. Absolute URLs should be emitted unchanged. Relative sources should keep getting the context path.

In Script, there are two places where we take src, and if it does not start with context.getServletRequest().getContextPath(), we glue the context path onto the front. That check assumes every source is application-relative. An absolute address such as an http or https URL never starts with the context path, so it gets mangled into the context path followed by the whole URL.

The narrowest fix is to skip the prefixing when src contains "://". I have to make the same change in both branches so the two code paths keep the same behaviour.

Protocol-relative URLs starting with "//" have no "://", so they would still get the prefix. That may need a separate look.

A test should check three things: a full http URL is left exactly as given, a path starting with the context path is left untouched, and a plain relative path like "/js/x.js" gets the context path prepended.